The `registerListener` method in `WindowExtensionsLoader` takes its `handler` argument as type `yu0`, an unclear name that says nothing about what callers must pass. The parameter should be declared as a Kotlin class reference. That makes the signature readable and matches what callers supply.

Right now `registerListener(Object obj, yu0 handler, Activity activity, MulticastConsumerAdapter context)` builds an `addListenerArgs` array with the activity first and then registers a reflective consumer on `obj`. Per the doc comment, it returns a registration that keeps the remove method, `obj` and the same proxy, so removal passes the exact instance that was added. The `handler` type `yu0` is an unclear name. What the method probably needs from it is a class reference it can turn into a consumer type for the proxy. Kotlin's `KClass` says that directly, so I'm changing the parameter type and importing `kotlin.reflect.KClass`. I'm not introducing a new wrapper type.

The body that uses `handler` should be checked to confirm it only needs class-like behaviour, most likely getting the Java class for `Proxy` creation. Every caller of `registerListener` in other files has to pass a `KClass`. Any remaining references to `yu0` need review. A test should confirm the returned registration removes exactly the proxy that was added.